The API interface declares the same backend endpoints more than once under different method names: profile photo upload, login phone check, and SMS auth-code request. Callers use whichever copy they find. Each endpoint should have one declaration, so the request a caller sends is always clear.

Today `uploadAvatar` is a multipart POST to users/profile. It takes `ssid` and `nickname` as query parameters plus a file part, and its own comment calls it the photo counterpart of `updateProfile`, "as uploadProfile". `checkPhone` is a GET to users/login with `phone`. `getSmsCode` is a form-encoded POST to users/apply_authcode with `phone`. These look like copies of `uploadProfile`, `checkLoginPhone` and `applyAuthCode`, which are probably declared elsewhere in the interface. I'm dropping the copies instead of the originals because the comment already names `uploadProfile` as the intended method.

Before deleting, I need to confirm that each surviving method has the same HTTP method, path, encoding and parameter names. The query names need the closest look: `UserModelImpl` passes `accountId` and `accountToken` into the `ssid` and `nickname` slots. Then I'll repoint `UserModelImpl` and search the project for any other callers. `UserModel.checkPhone` and `fetchSmsCode` keep their names. A test should pin down that the photo update, the phone check and the SMS request still produce the same request method, path and parameters.